The helper that waits for a condition while running the main looper's clock lives inside the subscription test helpers, so every screen test has to go through those helpers just to wait. It should be a general test-harness facility, available to any Robolectric test beyond the subscription screens.

Right now `Subs.waitFor` wraps `Harness.waitUntil`. On each poll it idles the main looper through its shadow, advancing the clock by 50 ms, so that the screens' delayed posts run before the condition is checked. The logic is generic and tied to nothing subscription-specific. Keeping it in `Subs` only makes tests like `SubscriberActivityTest`, `SearchSubsActivityTest`, `SpecificSubActivityTest` and `MySubsActivityTest` depend on a feature helper for basic waiting. I'm moving it into `Harness` as `waitFor`, next to `waitUntil` and `settle`, rather than leaving a forwarding method in `Subs`. A forwarder would leave two names for the same thing.

Every caller has to switch to `Harness.waitFor`. That includes `Subs`'s own uses in its category wait, `choose` and `toast`, and the calls in `SubscriberActivityTest`. After that, `Subs` may have leftover imports for `Looper` and `Duration` that need checking. The behaviour should stay the same, idling 50 ms per poll and then evaluating the condition, so the existing tests act as the check.